The Excel export endpoints in the purchase order query action build an SXSSFWorkbook and write it to the response, but they never release the workbook afterwards. SXSSF streams rows into temporary files on disk, so every export leaves those files behind, and on a busy server they pile up in the temp directory until disk space runs short. Each export should clean up after itself whether writing succeeds or fails, while the downloaded file and its error handling stay as they are.

Four export methods in PurchaseOrderQueryAction follow the same pattern. They set the content-disposition header with a URL-encoded Chinese filename, get an SXSSFWorkbook from ExcelExportUtils.getWorkbook(headMap, ...), call workbook.write(out), and catch Exception to log through OdyExceptionFactory and LogUtils. Nothing ever calls dispose on the workbook. SXSSF keeps only a window of rows in memory and flushes the rest to temporary files, and those files are deleted only when dispose is called. So each download leaves temp files on disk, and the leak grows with both traffic and export size.

My fix is to wrap write in try/finally and call workbook.dispose() in the finally block. Dispose then runs whether write completes or throws, for example when the client drops the connection mid-download. The existing outer catch still logs the failure, so error reporting does not change. I considered try-with-resources, but close() on SXSSFWorkbook does not delete the temp files in every POI version, and dispose is the call that does. If getWorkbook itself throws, there is no workbook to dispose, so the wrapper starts only after it returns. I am applying the same pattern to all four methods so they stay consistent. Other export actions elsewhere in the project that call ExcelExportUtils.getWorkbook probably have the same gap and need checking too.

A test should mock or spy the workbook, or count files in the POI temp directory. It should confirm that the temp files are gone after a successful export and also after write throws an IOException. It should also check that the bytes written to the response are unchanged.